The probability distribution library has no Gumbel or uniform distribution. Users who need a Gumbel distribution (given a location and a scale) or a continuous uniform distribution (given lower and upper bounds) must write their own. Both should offer density, cumulative probability and inverse CDF, consistent with the existing distributions.

I am adding two continuous distributions, GumbelDistribution and UniformDistribution. Each needs a density, a cumulativeProbability and an inverseCdf. I still need to check how the existing continuous distributions expose these methods, and whether a shared interface or base class declares them, so the new classes fit the same shape. For the Gumbel, I use F(x) = exp(-exp(-(x - mu)/beta)) and invert it in closed form as mu - beta·ln(-ln p). That is exact, so there is no need for a numeric root search. The uniform case is linear between its bounds. Its density is 1/(b - a) inside the bounds and zero outside, and its CDF is clamped to 0 and 1 beyond them.

Edge cases to settle are a non-positive scale, bounds where the lower is not below the upper, and inverse inputs at 0, at 1 or outside [0, 1]. The tests pin values that can be checked by hand. For a Gumbel with location 1 and scale 2, the CDF at the location is exp(-1), and the inverse of exp(-1) returns the location. For uniform(0, 4), the CDF at 1 is 0.25, the inverse of 0.5 is 2, and the density is 0.25. The uniform values are exact, so the tests use a zero tolerance.